The order history screen's code uses names that say the wrong thing. The background task that deletes a whole sales order is named as if it deletes items. The local holding each row's "SalesHeaderId" is called `statussarray`. The values read from the "distance" and "outofstock" fields sit in locals named `qtyavl` and `modulesetup`. Anyone reading or changing the delete flow or the history parsing gets misled about what each value is. Please give these names that match what they hold and do. Behaviour, stored JSON keys and the values passed on must stay exactly the same.

Today the history parser walks a JSONArray of rows. For each one it reads "SalesHeaderId" into a final local called `statussarray`. It reads "distance" into `qtyavl` and "outofstock" into `modulesetup`, both declared in one comma-separated String list just before the loop. `statussarray` is then written back into `jobj` under the "SalesHeaderId" key. `qtyavl` and `modulesetup` go into the long positional constructor call, just after `maxqty` and `uomcode`. On the delete side, an inner class `AsyncTaskDeleteItems` extends `AsyncTask<String, Void, Void>` and keeps a field `resp_deleteOrder`. It is started with the order's SOHeaderId and the row position, so it removes an order, not items.

None of this is a functional bug. The problem is that the names contradict the data. `qtyavl` reads like "quantity available" but holds a distance. `modulesetup` holds the out-of-stock flag. `statussarray` is neither a status nor an array. Someone tracing why a row shows the wrong stock state, or what the delete task sends, has to re-check every field string against its variable. That slows maintenance and invites mistakes.

I will rename rather than restructure. The parser has obvious rough spots: it re-fetches `jarries.getJSONObject(j)` for every field, and the constructor takes dozens of positional strings. Reworking those would mix a behaviour-bearing change into what should be a zero-risk cleanup, and would make the rename hard to review. Renaming only the misleading identifiers keeps every read, every JSON key and every argument position the same. I'll name the delete task after what it deletes, and name the three locals after the fields they carry: the sales header id, the distance and the out-of-stock flag. The string keys "SalesHeaderId", "distance" and "outofstock" stay as they are, because the server and anything reading `jobj` depend on them.

The edge to watch is argument order in the positional constructor call. The renamed locals must land in exactly the slots the old ones held, distance right after `maxqty` and out-of-stock right after `uomcode`. A swap would compile fine, since both are Strings, and silently corrupt the model. The same applies to the one shared declaration line: each new name has to replace its old counterpart in place, so no variable is left undeclared or declared twice. Because `salesHeaderId` is final and used only in the `jobj.put`, its rename stays local.

The task class is started from three places. One is inside a session callback in the swipe or confirm handler. The other two are in the adapter's delete click path: the direct branch when `AnyMartData.SESSION_ID` and `AnyMartData.HANDLE` are both set, and the `StartSession` callback branch. All three must point to the new name, with the same two arguments. The class looks like an inner class of this activity, so probably nothing outside references it, but I'll search the project for the old name before finishing. The existing comments about re-reading `arrayList` by position and about the outer try still describe the code correctly, so I leave them alone.

For tests, the point to lock down is that nothing observable changes. Parsing a sample response should produce models whose distance and out-of-stock getters return the "distance" and "outofstock" values, and a stored `jobj` whose "SalesHeaderId" equals the input. Deleting an order from either click path should still send the row's SOHeaderId and position. A clean compile with no references left to the old class name covers the rest.